When the VIP page hands an Alipay cashier URL to the payment SDK, the app decides what to do next from the SDK's status code. The page should instead follow the return URL the SDK hands back: load it and show the confirmation dialog when one is present, and do nothing when it is empty. Otherwise a payment that comes back with a return URL but an unexpected code never reaches the merchant's return page.

Today the VIP activity's WebViewClient intercepts the Alipay cashier URL in shouldOverrideUrlLoading and passes it to PayTask. The test stub takes both a result code and a return URL: "9000" with a URL for a paid answer, and "6001" with an empty string as the cancelled default. That pairing suggests the activity gates on the code before loading the URL. I want the return URL to be the only signal, because that is what the web page needs to continue, and the code is probably redundant or unreliable for this flow. So I am reducing the stub's setResult to take just the URL, and the activity's handler to check only whether that URL is non-empty.

The stub and the handler in the activity both need to change with this test. Any other callers of the two-argument setResult also need a look. The test still has to prove that a non-empty return URL becomes the WebView's last loaded URL and that an alert dialog is showing. The finally block resets the stub to an empty URL so that later tests start from the "no payment" state. A companion test for the empty URL should confirm that nothing is loaded and no dialog appears.